Swiping a notification row on the advanced AOD screen is broken. The swipe callback calls RecyclerView and ItemTouchHelper members by short, unclear names such as k(), a(), d and v() that the androidx library does not offer. Because of this, the callback does not compile against the library, and the drawing override is never treated as an override. A swipe should dismiss the row, the content layer should follow the finger while it is drawn, and the content layer should be cleared when the swipe ends.

Right now onSwiped gets the row position from viewHolder.k(), clearView passes the holder's contentLayout to getDefaultUIUtil().a(...), and the drawing method is declared as v(Canvas, RecyclerView, ViewHolder, float dX, ...) and passes contentLayout and the offsets to getDefaultUIUtil().d. RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback and ItemTouchUIUtil have no members with those names. Their real names are getAdapterPosition, clearView, onChildDraw and onDraw. A method named v can never override onChildDraw, so the default drawing would move the whole itemView rather than only contentLayout over the left and right layouts. I'm renaming these to the real API names and keeping the logic the same: LEFT calls listener.onItemDismissed(position), only contentLayout receives the offsets, and the left and right layouts are not handed the offsets. I'm not rewriting the drawing by hand, because the default UI util already does it, and handing it only contentLayout keeps the layered look that NotificationAdapter expects.

One edge case is getAdapterPosition returning NO_POSITION while the adapter is updating. That probably still needs a look on the listener side. A test should swipe a NotificationViewHolder left and check that the listener gets the right position. It should also call onChildDraw with a dX and check that contentLayout moves while the side layouts stay put, and check that clearView resets the translation.